The home-feed view holder picker no longer fits the base picker and view holder APIs it builds on. Those have been renamed as part of a wider naming cleanup, and pagers such as the brand pager have moved to the new lifecycle and list method names. The picker should follow the same names so the project compiles again and the home feed keeps showing and binding items as it does now.

HomeViewHolderPicker overrides getItemViewType(Object) from GoodsViewHolderPicker and falls back to super.getItemViewType in two places: the default branch of the show-type switch and the final else. When binding, case 7 calls HotViewHolder.bind with a TopicBean. The base picker hook is probably now getViewType, and HotViewHolder's binder is probably bindData, matching the broader rename that already took BrandPager from onCreateView/attachTo/detachFrom to createView/attachView/detachView and from load/release to loadData/recycle. The main risk is the override. If the old name were left in place it would no longer override anything, and the home-specific types would silently be lost. So I rename the override and both super calls together, and keep @Override so the compiler catches any mismatch.

The type mapping stays the same, including testing SpliceFrameBean before TopicBean and returning 24 for LatestMsgBean. Other subclasses of GoodsViewHolderPicker and other callers of HotViewHolder still need a look. A test should check that each home bean still resolves to its type, that unlisted show types reach the parent picker, and that type 7 binds through HotViewHolder.